In the goods detail size/colour picker, clearing the quantity box and then tapping add, minus or plus probably misbehaves today (a crash or a bogus entry). Add should add nothing for an empty quantity, and stepping from an empty box should give a sane count.

The picker keeps its quantity in goods_infor_message_edit. The add, minus (jian) and plus (jia) handlers probably read that text as a number. An empty string would then throw, or would be taken as zero and put a useless row into goods_infor_message_listforscro. I would rather handle a blank quantity in the handlers than stop the user from clearing the field, because typing a new number means deleting the old one first.

With a blank box, add should do nothing. Minus and plus should step from a sensible base, so that minus followed by plus leaves "1". The test fits into the existing sequence: pick 41 and 蓝色, press minus, clear the box, add, minus, plus, check "1", then add. The final list must still read "[黑色, 40, X4, 蓝色, 41, X1]". That pins down two things: the blank add inserted no row, and the later add with a count of 1 works as before.